The flow that turns the pipeline selection state into the selected index carries a meaningless generic name, MappedFlow2. Readers of PipelineViewModel cannot tell what it emits without opening it. It should have a name that says it emits the selection index, so the wiring in the view model reads clearly.

In PipelineViewModel's setup, one coroutine wraps pipelineState in MappedFlow2 and feeds each emitted Int to Multi2InitCollector3. The class doc already says what it does: it emits only each selection's index, emits the same index twice for two different selections that share it, and ends only by cancellation. The name says none of that. I'm renaming the class to SelectionIndexFlow and moving it to its own file, keeping its behaviour and its doc. This is a single rename, not a wider rewrite. The other generated-looking names like Multi2InitCollector3 are also unclear, but they fall outside this rename.

In this file the only change is the constructor at the launch site. The class is moved, so its package and imports need checking, and I should search for any other references to MappedFlow2. Tests that build this flow need the new name. A test should pin down that repeated equal indices from distinct selections are still both emitted.